Both acceptor services, the report one and the receive one, repeat the same loop for writing an encoded buffer fully to the socket channel. A channel may write only part of a buffer in one call. I want one shared way to write a buffer fully, so every send behaves the same and later fixes happen in one place.

Right now, each send in the report service works the same way. This covers the report request after buf.rewind() and the ping response. It encodes the PDU with this.pduVersion, keeps the result in a local ByteBuffer, and calls sc.write in a loop while the buffer hasRemaining. The receive service repeats this for the pong and for its three response buffers. The loop is needed because a channel write can be partial. The real problem is the duplication. I will move the loop into a protected helper on the abstract BridgeAcceptorService, which already owns sc. It throws IOException, so the existing catch blocks keep working. That also means importing ByteBuffer there.

I will keep the busy loop as it is rather than adding a selector. A selector would change behaviour, and this is a pure refactor. The callers pass the encoded buffer straight in, so exceptions from encode still reach their catch blocks as before. A test should confirm that a channel accepting a few bytes per call still receives the whole buffer.